The activity (tidings) list in messages drops several things the server now sends with each item. The client cannot show whether the user has already thanked or liked an item, the sender's gender, why the sender is suggested, a content label or image, the VIP nickname colour, avatar decoration and status, or a reference to a health (steps) record. The VIP colour on the referenced work is also missing. Each item should keep all of these so the list can render them, and so a local thank-back shows up at once.

Each activity item holds plain fields behind getters and setters with no checks, plus nested payload classes for comment, work and photo. Unset object fields read as null. The item is filled from server JSON, probably by reflection, so a key with no matching field is silently dropped. That is the whole cause here: the response has new keys and the entity has nowhere to put them.

I will add fields whose names match the JSON keys: thank, praise, gender, tag, contentLabel, imgUrl, vipNicknameColor, avatarDecoration and avatarStatus. The last two reuse the shared AvatarDecoration and AvatarStatus beans from com.eltaria.bean, which the group invite bean also uses, so the header rendering code can stay common. The work payload gets its own vipNicknameColor. For the health record I considered reusing an existing nested payload class, but none fits its fields. Following the file's pattern of one nested class per payload, I will add a small static class with nickname, url and an isDel flag.

Most new members only need getters, since the data only flows in from the server. thank also gets a setter, because after the user sends a thank-back the adapter should mark the item locally instead of reloading the list. praise stays read-only for now. The defaults matter: a missing key leaves booleans false, ints 0 and objects null. The health payload is null unless the item points at a steps record, so the view code must check for null before reading it. tag follows the inline comment (1 chatted before, 2 followed you, 3 zodiac match), and any other value, including 0, should show no tag. The adapters and view holders that draw these items still need a look so they read the new getters.

A test should parse a sample item carrying every new key, including nested avatar and health objects and a work payload with a VIP colour, and check each getter. A second sample without those keys should give false, 0 and null, including a null health payload. It should also check that setThank(true) is then returned by isThank.